Dictionary categories are looked up by bare numbers such as 7, 5, 14, 11, 12, 15, 13, 9 and 8, scattered across activities, fragments, models and components. Comments try to explain them and can drift out of date. Each lookup should name the category it means, so the code is readable and a wrong category is easier to spot.

In MainActivity, createNewCase calls dictionaryHolder.getDictionaries(7), and only a comment says that 7 is the case type dictionary. Other callers do the same with different numbers. ResolveCaseComponent uses 14, 11 and 12, EmergencyCaseModel uses 5, ViewCaseFragment uses 15 and 13, the task list adapter uses 9, and SourceTypeComponent uses 8. The numbers mean nothing unless you already know them. I plan to add named constants to DictionaryHolder and use EMERGENCY_TYPE_CATEGORY here, which means adding an import of DictionaryHolder to MainActivity.

DictionaryHolder is the class that already owns every lookup, so the names belong there, not in an enum or in per-screen constants. Every constant has to keep the exact value each caller used before. EMERGENCY_TYPE_CATEGORY must stay 7, so that a case with no types still returns early and shows no dialog. A quick check that each constant equals its old literal pins this down, and behaviour should not change. Some comments, such as "7 is the case type dictionary", still cite the bare numbers and probably need updating later.